Brush strokes on the Tyndall mask only work on one fixed square mask size, and the brush radius has to be handed in as a fraction of that side. The view model converts its brush size, measured in mask cells, by dividing by 512 first. Each stroke also returns a fresh copy of the mask. The stroke work is moving into a background job that owns the copy, the undo step and the publish. For that, drawing a stroke should take a mask of any given width and height, take the brush size directly in cells, and change the mask it is given.

Right now `applyStroke` copies the incoming mask, returns early with that copy for `EraseToolMode.NONE` or an empty point list, and multiplies the fractional radius by `SIZE`. It maps each point onto `SIZE - 1` on both axes and indexes cells as `y * SIZE + x`. Per point, it blends the cells inside the brush's bounding box toward 0 (eraser) or 255 (paint). The blend amount is opacity times an edge factor: full strength inside the hard core, fading to nothing at the rim. `TyndallViewModel.applyBrushStroke` passes `currentBrushSize / 512f`, and the processor scales it back up. It then pushes the result as a history step, updates `_uiState` and calls `publishRender`.

The square assumption and the round trip through a fraction are what I want gone. I'll give the stroke explicit `width` and `height`. Points are then mapped on `width - 1` and `height - 1`, clamped to those bounds, and indexed with `y * width + x`. The brush size will be taken in cells and still clamped to at least 1. The falloff and blend stay as they are. I'll also make it write into the mask it receives and return nothing. The caller, the view model's mask-stroke work in `ImageWorkCoroutine` mode 5, copies the mask first, pushes that copy to `historyStack`, updates `_uiState` and publishes. Copying inside the processor as well would be a second allocation for no reason. The subject's alpha mask gets passed along by the caller, but a stroke's effect on it is never displayed, so the stroke accepts it and leaves it untouched. The doc comment will say so.

Edge cases to keep in mind. A `width` or `height` of 1 maps every point to coordinate 0 on that axis, and the clamp keeps it in range. The caller has to supply a buffer of at least `width * height` bytes. The NONE and empty-points early return now leaves the caller's buffer untouched, and nothing is returned. At hardness 100 the core covers the whole disc, so the `1e-3f` floor on the fade divisor still guards that branch.

On the other side, `applyBrushStroke` becomes a suspend call into mode 5. For the worker to reach the history stack, the state flow and `publishRender`, those members go from private to internal. Tests should check four things. The mask changes in place. A non-square mask is painted within its own bounds, with no writes past the last column. A brush size of N cells covers roughly N cells. NONE and empty points leave the buffer unchanged.